Links to a seller's bundled-shipping list do not open anything in the app today. Both the category bundle page ("/category/bundle.ssg") and the cart's "save on delivery" bundle layer ("/cart/bundleSave.ssg") should open their native screens, showing the products that the seller ships together. The bundle they show is identified by query parameters such as grpAddrId, siteNo, itemSiteNo, shppcstId, dispCtgId and splVenId. Without this, users who tap these links from a page or the cart cannot see which items combine for free shipping.

UrlOpener keeps a map from link paths to lambdas that build a fragment from the query map. Brand products, the special store, open-market store details, item options and the MLNB menu each have an entry. The two bundle paths have none, so those links do not reach a native screen. The fix is to register "/category/bundle.ssg" for ConsolidationFragment and "/cart/bundleSave.ssg" for ConsolidationLayerFragment. The layer is the cart's overlay version of the same list.

Both screens read the same arguments. ConsolidationListDelegate builds its list from siteNo, itemSiteNo, grpAddrId, shppcstId, dispCtgId and splVenId, and reads dispCtgId from the bundle under BaseLnbFilterFragment.KEY_DISP_CTG_ID. So I will add one private helper that creates the base bundle with BaseFragment.createBundle(mall(q)) and copies those six keys from the query. I could use linkArguments instead, but it takes the mall from DisplayMallHolder's top mall rather than from the link. It also copies every parameter, while these screens need a fixed set of named keys and the mall the link asks for, the same way the neighbouring entries call mall(q). Keys missing from the link are stored as null. The delegate's getString with a "" default handles the null dispCtgId, but I probably still need to check how the presenter treats the other null ids. A link that has only grpAddrId must still load.

The fragments, the delegate, the BundleInfo fields for the seller name and the free-shipping threshold, and the number-format helper all come with this work. A Robolectric test should open each link through LinkScreens and check several things. The bundle page should list its products and the seller's delivery text, and filtering by brand through the LNB should narrow the list. The layer should show its products and its delivery-save title. An unknown grpAddrId should finish loading with an empty list.